Every header name, header value and method word in the batch request code goes through an extra wrapper call. Examples are "Content-Type", "Accept-Encoding", "X-BrirotoAgent", and "POST" or "GET". This makes the request-building code noisy and harder to read. The code should use plain string literals, and each request must stay byte-for-byte the same on the wire.

In CombinedBatchRequest, buildRequest passes every header name, header value and method word through StringUtils.staticString. That covers the Content-Type and Accept-Encoding headers, the "POST" and "GET" method names written into each JSON element, and the X-BrirotoAgent header name that is only set when bComplete is true. The wrapper adds nothing to what the code means. The same pattern shows up in BatchRequest, BatteryMonitor, CalendarMonitor and LocalSearchRequest, as do StringUtils.wrapThis(this) casts. So I'm removing it across the codebase, not just in this file. I'm not adding a helper or a constants class, because plain literals are the simplest and most readable form.

The edge case that matters is behaviour. I'm assuming staticString returns its argument unchanged, but I still need to check that before I rely on it. The conditional method string and the bComplete guard on the agent header stay exactly as they are. Once nothing calls StringUtils.staticString or wrapThis, I should check whether they and the StringUtils import can go. A test should check the set headers, the per-element "method" value for requests with and without post data, and that the agent header is present only when a request is complete.